After adding a product to the cart from the SKU dialog, reopening that dialog should start again at quantity 1. The next add should put exactly the quantity the dialog shows into the cart. Cart lines should also list every SKU attribute, not just the last one.

The product test already opens the SKU dialog, adds the "502,602" combination of product "77" and checks that the cart grew by 2. Nothing checks what happens when the user opens the dialog a second time. The shown number should be back at 1. The amount actually added must match that number, not some earlier count. I extend the same flow so the dialog opens again from tv_activity_product_cart. The test asserts tv_dialog_activity_product_sku_item_num reads "1", clicks the second child of both value groups to choose the same combination, and presses the cart button. It waits until the cart count for that SKU moves off had + 2, then pins it at exactly had + 3, with a message naming the dialog's quantity. Waiting on "changed" rather than on a toast avoids picking up the toast left by the first add.

In the same area, the cart fragments build productsku inside a loop by plain assignment. Only the last name：value pair survives. CartFragment and both places in WholesaleCartFragment need to append, putting "，" between pairs. CartTest should check that the first cart row reads "规格：100片，口味：橙味".